In the trade market screen, deleting the last remaining instrument from the list leaves the selection pointing at nothing. A tape tick arriving after that can crash the screen. Deleting every instrument should leave no instrument selected, and any later ticks should be ignored safely.

When the deleted instrument is the selected one, the deletion handler refreshes the adapter and then calls selectInstrument with position - 1, or with 0 when position is 0. If the list is now empty, selecting index 0 points at an element that does not exist. That is probably where it fails, or it leaves a stale index behind. The existing comment in setTapeData already notes that the code assumes a valid selection and that -1 would throw on instruments.get. I will treat an empty list as a separate case and set selectedInstrumentIndex to -1 rather than try to select anything. I will also make setTapeData return early when the index is negative, so that a late tick is dropped instead of indexing the list.

I am guarding at the point of use rather than unsubscribing, because ticks can still be in flight after the delete. Other places that read selectedInstrumentIndex probably need a look for the same -1 case. A test should delete the only instrument, check that the index is -1, and then check that calling setTapeData does not throw.